The LCM server code is littered with explicit casts on values that already carry their type. Examples are the results of ServerDomainRegistry.newJPAEntity, DomainRegistry.newFormParam, TypeCastUtility.castValue and JPA.get. These calls return the requested type, so the casts add noise, hide the real types and make the code harder to read. They are also leftovers from an older non-generic style. I want these redundant casts cleaned out of the LCM service, lookup, base, process and timemachine classes so the code reads naturally. Behaviour must not change.

In this service, new entities are created through ServerDomainRegistry.newJPAEntity and then cast back to the class that was passed in. This happens for BsiXNovisModifyEntry in two places and for BsiXOfferDocument when storing a PDF. The communication path does the same with DomainRegistry.newFormParam for CommunicationFormParam. In the termination path, two columns of a query row are turned into Strings with TypeCastUtility.castValue, and each result is then cast to String. Every one of these calls takes a Class argument naming the type the caller expects. The outer cast repeats that type and adds nothing, assuming the signatures return the type of that argument. That needs a quick check before I drop anything, because if a method still returns Object, removing its cast breaks compilation.

I could wrap the calls in small typed helpers or suppress the warnings. Simply deleting the casts is the lightest fix, and the generic signatures already give the compiler the type. At runtime, a cast that matches the argument's class fails in the same situations as the cast the compiler inserts for a generic return. So I expect no change in behaviour. The setters on BsiXNovisModifyEntry, such as setEntryNo and setCustomerNo, take Strings, and the castValue results now infer String directly.

The same cleanup belongs in the neighbouring classes. The lookup service casts castValue results to LcmOfferDocumentKey, String and Date. The base service casts newJPAEntity for BsiXOfferData. The timemachine adapter casts a JPA.get result and an Object[][] query result built through applyQueryParameters and createSQL92Query(Object[].class, ...), and that chain's return type needs a look before I drop the array cast.

The process service is the one edge case. It casts getCase().getValue() to CaseKey before calling updateCase. Dropping that cast only compiles if the field's value type is already CaseKey, so I need to confirm the form field is generic over CaseKey. The comment there says a value of another type fails here. That probably still holds through the implicit generic cast, but I should reword it if it no longer describes the code. Existing tests that create modify entries, store offer documents and build lookup rows should keep passing unchanged, and a clean compile is the main check. A test pinning down that the termination entry still gets type "L" and the correct entry and customer numbers would guard the path with the most edits.